The shared message list adapter, used for the inbox, outbox and SMS history, no longer builds. It calls methods on the view holder and on the Glide image loader by short names that these libraries do not provide, so the project fails to compile. Because of this, none of the message screens can ship. The rows should bind their data as they did before: the message at the row's position, an avatar colour chosen by position, and the sender's or receiver's photo loaded with the default user drawable shown as a placeholder.

The adapter binds three kinds of rows. In `bindInboxOutbox` and `bindSmsHistory` it looks up the message with `mainViewHolder.e()`. `setAvatarInitial` picks a colour from `AppUtil.getAvatarColor(mainViewHolder.e())`, and `onSmsClick` passes `e()` to the click listener as the item position. Where a profile picture exists, it builds a `RequestOptions`, calls `a(...)` on it with the `R.drawable.user` drawable, and then chains `Glide.b(context)` or `Glide.a(fragment)` through `.c(...)`, `.a(userImage)` and `.a(iv_userImage)`. It is unclear what these one-letter names were meant to be. `RecyclerView.ViewHolder`, `RequestOptions`, `Glide` and its request classes expose no such public methods, so the file does not compile.

From how each call is used, the intent is clear. `e()` is always used as "this row's position in the list", so `getAdapterPosition()` is the right call. The first call on `RequestOptions` takes a drawable, so it is `placeholder`. The static Glide entry point taking a context or a fragment is `with`. The call right after it takes the options, so it must be a `RequestManager` method, which means `applyDefaultRequestOptions`. Then come `load(userImage)` and `into(iv_userImage)`. The detail activity that changes alongside this uses exactly that form, `Glide.with(this).applyDefaultRequestOptions(...).load(...).into(...)`, for its profile picture, so the two places stay consistent.

I considered the cleaner form, `load(userImage).apply(requestOptions)`, which scopes the placeholder to the single request. I am not switching to it here. `applyDefaultRequestOptions` changes the defaults on the `RequestManager` for that context or fragment. Since every call in this adapter passes the same `R.drawable.user` placeholder, the net effect on these rows looks the same. Keeping the options-before-load order preserves the current structure and matches the sibling activity. I keep the fragment branch on `Glide.with(fragment)` so its loads stay tied to the fragment's lifecycle, and the other two branches on `Glide.with(context)`.

For position, the bind methods already receive a `position` argument, at least `bindInboxOutbox` does, and the holder's adapter position normally matches it during binding. I am keeping the holder-based lookup so behaviour matches what the code intended. Still, `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and then `messages.get` would throw. That path, and the same value reaching `getAvatarColor` and `onItemClick`, needs a look. The existing casts stay as they are: the `GradientDrawable` cast on `tv_text`'s background, and the `(Activity) context` cast in SMS mode. So does the null and empty check on the name before taking its first letter.

The same kind of unresolved call appears in the companion files. The detail activity's Glide chains and its bare `@OnClick` annotations need to point at `tv_forward`, `tvFile` and `btn_sendAlumni`. The outbox activity calls `response.b()`, which should be `response.body()`. The multi-selection spinner is missing its public constructors and setters. The adapter is only useful once those also build. Other call sites of `getAvatarColor` and this adapter probably need checking too.

A test should confirm that binding an inbox/outbox row and an SMS row reads the message at the row's adapter position. It should confirm that the avatar background colour comes from `getAvatarColor` for that position. It should confirm that tapping an SMS row reports the same position to `clickListener.onItemClick` with a null second argument. For rows with a non-empty image URL, `iv_userImage` should be visible and show the user placeholder before the image arrives. Rows without one should fall back to the initial letter. The most basic check is that the module compiles at all.